The app graph still lacks pieces the trip and SDK parts now depend on. A link to a stop's timetable (/plan/stops/timetable) is not handled, so it does not open the plan tab. The transit security SDK's client factory needs the transit providers and the user's preferred one, but the graph offers no provider source. Favourite and recent stops are not handled with the other user-session storages, so they can outlive the session. The per-start process reset also runs only when the image loader is first built, which is too late or never.

Today `AppGraph` calls `FreshProcess.reset()` inside the lazy `picasso` block. Because the host runs many app starts in one JVM, that reset is meant to clear what a new process would not have. But it only happens when something first asks for `picasso`. With the push and SDK parts now creating bindings at app start (`SdkGraph` starts `dorronoService` as an application-scoped lifecycle, and `PushGraph` builds subscribers), other bindings can be resolved before `picasso`. The reset could then come after they have set up state, or not at all on a start that never loads an image. I will move it into an `init` block of `AppGraph`, so it runs once per graph, before any lazy binding exists. `picasso` then only builds the loader.

`SdkGraph` passes `app.providerRepository` into `DorronoClient.DorronoClientFactory`, so the graph needs a lazy `ProviderRepository`. I will build `provider.lookup.ProviderRepository` over `GarviVioApi`, created from the app's existing `retrofit`. I am reusing that Retrofit and not making a new one here, the way `SdkGraph` and `PushGraph` do for their own APIs. I still need to check that `GarviVioApi`'s call shapes fit that Retrofit's adapters.

`TripGraph` now exposes `stopFavorites` and `stopRecents`. I will add them to the set that `MobilityAppStorage` takes, next to `pushProvisioningStorage` and the flag storages. Whatever `MobilityAppStorage` does with user-session storages then also covers stop data. That is probably clearing it when the session ends, which I should confirm. Both are `internal` in `TripGraph`, so they are reachable from `AppGraph` within the module. The stop deep link goes into `uriLoaders` as `StopDetailsDeepLinkHandler(bottomNavigationFactory, trip.stopService)`, next to the cart handler. The part loaders are still added after these.

Tests should pin down several things. Constructing `AppGraph` runs the reset before any binding, even when `picasso` is never touched. A second graph in the same JVM starts from clean state. The timetable URI resolves through `uriLoaders` to a transaction that opens the plan screen. Stop favourites and recents are part of `MobilityAppStorage`'s storages. Resolving `dorronoService` builds without errors now that the provider repository exists.